Vine generation only ever checks the first horizontal direction. If a vine can't attach on that side, no vine is placed, even when another side offers a valid surface. Vines should be placed on the first direction they can attach to.

Right now the loop over `Direction.Plane.HORIZONTAL.facings` is an `if`, not a loop. With `index` starting at 0, it looks only at `directions[0]`. If `Blocks.VINE.canAttachTo` fails there, the index is incremented and nothing else happens. So the vine only grows when the first facing works, and the other sides are never tried. Changing the `if` to a `while` makes it walk all the horizontal facings.

Once it iterates, I also have to stop after the first successful placement. Otherwise each later valid side would overwrite the block, and the last one would win. The blockstate sets exactly one side flag, so I want the first match to stick, which means a `break` right after `setBlockState`. If no side works, the loop runs past `length` and nothing is placed, same as before. A test should cover that: a position where only a non-first direction is attachable should get a vine with that single side flag. A position with several valid sides should get the first one in facing order.